Several unit tests, the workflow verifier test among them, depend on the JVM's default locale. The program's dates, numbers and texts are German, so on a machine or CI runner set to English or another locale, these tests can fail or check the wrong thing. We want each affected test class to run in the German locale no matter where it runs. Afterwards the previous locale must be back in place, so that later tests in the same JVM are not affected.

WorkflowVerifierTest currently runs under whatever default locale the JVM starts with. The verifier builds messages through Translator, and their text and number or date formatting probably follow the default locale. The assertions assume German output, so the test only passes reliably on German-configured machines. DateUtil also seems to cache locale-dependent state, since it has an updateLocale hook. Changing Locale.setDefault alone is therefore probably not enough. DateUtil has to be told to refresh.

I want to set Locale.GERMANY once per class in a static @BeforeAll and call DateUtil.updateLocale(). A static @AfterAll then restores the earlier state. The one-argument Locale.setDefault also overwrites the DISPLAY and FORMAT category defaults. Restoring only Locale.getDefault() would lose a setup where those categories differed, so I save all three values and restore each one separately. Then I call updateLocale again so DateUtil matches the restored locale. I considered setting -Duser.language in the build, but that would only fix the build tool's runs, not tests started from an IDE. A JUnit extension could replace the copies, but for now the same block goes into each affected class, which keeps every test self-contained. PersistentEMPSObjectTest, DurationSpinnerModelTest, CompanyTest, GermanWorkingDayModelTest, DoubleJeBuchungsPeriodeTest and ZeitraumdatenOrganisatorischeZuordnungTest get the same treatment.

The existing assertions stay as they are. With this setup they should pass the same way under any starting locale. Running the suite with a non-German default is the check that matters. That run should also confirm that the locale is back to the original after each class.